When a connect or recover command fails or is refused, when the VPN permission is revoked, or when a runtime process exits, the service stays in the foreground with its notification showing even though no tunnel is running. Stale failure classification from an earlier failure also leaks into later statuses. The service should stop whenever nothing is running, and each status should carry only its own failure details.

Today only the disconnect path calls stopForeground and stopSelf, and only when its startId equals lastStartId. The recover path calls a bare stopSelf when no record is eligible. A connect whose core fails, a revoke, and the process-death check in the watchdog all tear down or publish a failure, but they leave the foreground notification up and the service alive. I want one idle-stop helper: if engine is null and startId still equals lastStartId, leave the foreground and stop. The disconnect path will use it. After every non-disconnect onStartCommand it is queued on the worker, so the check runs after that command's own work. The revoke and runtime-failure paths will use it with lastStartId. Keeping the startId check means a newer command still keeps the service alive.

The failure-status writer only puts the failure fields when there is a failure, so an earlier failureStage survives into a plain VPN_REVOKED status. I'll remove those keys in the else branch. The tests should pin down that a failed start reports PROCESS as the failure reason kind, that the notification clears and serviceStopped is emitted, and that after a revoke the failureStage is empty and teardownCompletedGeneration matches.